The board-refill code and several UI classes carry a lot of dead or redundant code. Objects are allocated and then immediately overwritten, index expressions carry a pointless "+ 0", a boolean is returned through a ternary "? true : false", some casts and aliases do nothing, and `Actions.removeActor()` is called inside runnables where its result is thrown away. There is also an unused local computing a score fraction. All of this makes the refill and panel code harder to read and review. Clean it up without changing gameplay, layout or animation behaviour.

In the diagonal filling class, the column refill loop indexes `LevelMatrix.Level_Array[c - 1 + 0][j]` and computes the start and end rows with `+ 0` terms. Those additions do nothing. It also creates a `new TextureRegion()` that the later assignment always replaces, so that allocation is garbage. The second refill loop does the same thing: it allocates a region, overwrites it with `FindAllTextureimage.Normal_Object(val)` and wraps it in an Image. The method's return is `FillingImage.size() > 0 ? true : false`, which is just the comparison. I'll drop the `+ 0`s, return the comparison directly, and pass the texture straight into the Image constructor. In the first loop, `holdrg` is still assigned on later paths, so I keep it declared but uninitialised. The compiler's definite-assignment check will confirm every path sets it before use. If it doesn't, the old empty default was masking a real gap and I need to look at it.

The same cleanup applies elsewhere. The title image can take the texture directly. `helpgrp` doesn't need a cast to Group. The `tmg` alias is identical to `mg`, so `mg` can be used throughout. The `""+` before `String.valueOf` is redundant. The unused `f` in the star/score code can go. The `Actions.removeActor()` calls inside `run()` only build an action object and discard it, so removing them changes nothing. Removal of the actors is already handled by the explicit `Actions.removeActor()` entries in the sequences and by `stage.clear()`.

None of this should change behaviour, so the checks are behavioural. Refilling a column of height c should still place c new objects with the same start and landing y values: for ROW_COUNT=10 and c=3, they start at row slots 9, 10, 11 and land at 6, 7, 8. The fill method's return value should still reflect whether anything was added. Panel exit animations and help highlighting should look identical.